Opening and closing data connections has several loose ends. A primary open reports an APN user name left over from the last dedicated open, not one from its own APN. A failed PPPoE dial is treated as a success. A display name with "(" but no closing ")" after it throws. A missing negotiated QoS reply crashes the open. A failed dedicated open can tear down a context it did not create. A CGACT match on the last poll counts as a failure. Listeners hear "all closed" even when the close failed. Each of these should behave as the user would expect.

The primary open path, openDataConnectionPrimary, logs strAPNUserName and passes it into OpenPDPContextInfo. That field is only written by the dedicated path, so a primary open records whatever the last dedicated open left there, or an empty string. I will give the primary open its own apnUserName local, taken from the default APN display name with the same "text between the brackets" rule. The field stays as it is for the dedicated path. This way the two paths no longer share state. The log comment should say where the value now comes from.

The bracket rule itself is fragile. Both the dedicated parsing and the parsing in IPAddressUtility check only for "(". A name with "(" and no ")" after it makes substring throw. I will require indexOf(")") to be greater than indexOf("(") in all three places. When that does not hold, the name is left alone: the dedicated field keeps its previous value, and the primary local stays empty. A name like "a)b(c" also falls back now, where before it threw.

In the PPPoE branch, the rasdial process is awaited. Today an IOException or InterruptedException is only printed, and the open carries on as if the dial had worked. I will undefine the primary context through CloseConnectionHandler and return false, so a failed dial leaves no defined-but-unused context behind. This does not yet look at a non-zero exitValue; that is a separate question. In the QoS section, objCGEQNEGInfo can be null when no negotiated reply comes back, and then reading the uplink bit rate throws. I will guard it so that strQoS keeps its earlier value rather than crashing the open.

On the dedicated failure path, the cleanup checks only getPDPContext() != null. If openDedicatedConnection fails before it sets a new context, the cleanup finds the context of an existing connection and undefines that secondary. I will take the context reference before the call and clean up only when a different object is there afterwards. Identity comparison is intended here, since a fresh open builds a new PDPContext. Comparing secondary ids would miss the case where an id is reused.

In startCGACTPollingProcess, the result depends only on totalWait == pollingPeriod. If the id matches on the very poll that brings totalWait to pollingPeriod, the open is still logged and returned as a failure. Checking the status flag alone will not work, because the comment says the result does not depend on the final status value, and notifyCGACTPollingProcess can change it in between polls. So I will record the match in a local flag set at the point of the match, and fail only if nothing matched and the period ran out. Finally, in the close-then-reopen path, notifyAllConnectionsClosed runs whether or not closeConnection succeeded. I will use its return value so listeners are told only about a real close.

Tests should pin down several cases. A primary open should carry the bracketed user name of its own APN, even after a dedicated open with a different one. Display names such as "NAME(", "NAME)x(" and "NAME(u)" should each be checked, including in IPAddressUtility. A simulated IOException from rasdial should return false and undefine the primary. A null negotiated QoS reply should not throw. A dedicated open that fails early should leave the previous context alone. A CGACT match on the final poll should count as success. A failed close should not notify listeners.